The per-frame data in the sprite sheet loader and its holder class is hard to work with because the field names say nothing about what the values mean. The part lists are called keys, hits, levels, timers and scores. The three rectangles are primaryList, secondaryList and tertiaryList, and the flag is dirty. Anyone reading the loader, the renderer, the debug overlay or the collision checks has to reverse-engineer each meaning from usage. The fields should get names that describe their role, such as image index, part index, transform, draw offsets, attack, collision and body rectangles, and whether an attack rectangle is present. Behaviour and the file format must stay exactly the same.

The loader reads each frame set in a fixed order. For every slot it reads an unsigned byte, a short, another unsigned byte and two shorts. Then it reads a boolean. Four shorts follow only when that boolean is true. After that come two unconditional groups of four shorts each. The rendering loop in the same class uses the first value to pick an image and the second to pick a part. It skips the part when it is at or beyond partCounts for that image. The third value becomes the transform, and the last two become drawX and drawY. So the meaning of each field is already settled by how it is used. Only the names hide it: keys, hits, levels, timers and scores read like leftovers from some unrelated table.

The rectangles are clearer from the other places that read them. The debug overlay in SpriteAnimation draws secondaryList under a "角色碰撞" comment in green, primaryList under "攻击框" in red, and tertiaryList under "受击框" in magenta. Actor.intersectsArea and CharacterSprite.isTouching use tertiaryList as the body extent of the current sequence, and CharacterSprite also uses it to centre the task icon. The conditional rectangle is the one drawn as the attack box, so the boolean that gates it really means "this frame has an attack rectangle". Calling it dirty suggests a cache-invalidation flag, which it is not.

I'm doing a pure rename rather than adding accessors or a richer frame type. The fields are public arrays read directly in tight loops and in long inline expressions, so wrapping them would touch far more code for no gain. The new names are imageIds, partIds, transforms, xOffsets and yOffsets for the arrays. The rectangles become attackRect, collisionRect and bodyRect, and the flag becomes hasAttackRect. The flag stays package-private as before. I'll also fix the comment above the conditional read so it speaks of the attack rectangle instead of "the primary rectangle".

Everything that touches SlotTable has to change together: the constructor and field declarations, the loader and renderer in the sprite sheet class, the SpriteAnimation debug drawing, Actor.intersectsArea and both uses in CharacterSprite. I still need to search the project for any other readers of the old names, since a leftover reference would simply fail to compile. One comment in isTouching still says "tertiary rectangles" and probably deserves updating too. The mirroring branch and the read order are unaffected. Byte versus short widths and the & 0xFF masks must stay exactly as they are.

A test should load a known sprite file and check that every slot's five values and all three rectangles come out as they did before. It should cover one frame with the attack flag set and one without, so that the conditional four shorts are skipped correctly and the following rectangles stay aligned. A render or collision check on that frame would confirm the renamed fields feed the same draw offsets and body bounds.